The request-building code in ContentRequester works, but its local names mislead anyone reading it. The array called contentURL never holds URLs, only server-relative paths such as the severe-weather tile path or the per-station JSON paths. The severe-weather branch has a value named metersPerTile that is really a tile width of 256 projected units, plus vague names like nowCoord and sel. I'd like these locals renamed so they say what they hold. Requests, the paths they produce and the intent extras sent to ContentService must stay exactly the same.

The method takes a content URI and reads its first path segment as the kind. It then builds one or more server-relative paths into a String array. For "severe" it projects the lat/lon query parameters at level 13 with MapTileMath.projectLatLon. It floors x divided by 256 to get the tile column and floors the negated y divided by 256 to get the row, and formats /wx/severe/level/x/y.xml. For "currents", "forecasts", "graphs" and "almanacs" it builds a single JSON path from the station id. For "currents_archive" it builds two data.xml paths, one for today and one for the day before. Any other kind throws IllegalArgumentException. The array is passed as an intent extra to ContentService.

The problem is naming. contentURL suggests full URLs, but every branch appends something starting with "/", with no scheme or host, so these are paths. metersPerTile is the worst one. The comment beside it already says "256 units per tile", and the projected coordinates are tile-space units, not meters, so the name contradicts its own comment. nowCoord is really the projected point, and sel is simply the tile being requested. None of this is a bug, but it invites someone to "fix" a unit conversion that isn't wrong.

I'm renaming contentURL to contentPaths, metersPerTile to tileWidth, nowCoord to projected and sel to tile. I'll do it as a pure rename with no restructuring. The code does suggest a cleanup, since three branches repeat the same "new String[1]" plus StringBuilder pattern and could share a helper. I'm leaving that alone so this change stays trivially reviewable and can't alter behaviour. I'm also not touching the mixed use of StringBuffer and StringBuilder.

The intent extra key "com.dalnetec.mycast.ContentUrlPath" must not change, even though it still says "Url". That string is a contract with whatever reads the extra, probably ContentService, and renaming it would silently deliver null there. The same goes for "station_id" and the INTENT_ADD value of 0. Only the variable passed as the extra's value gets the new name. Since these are all method locals, no other file should need edits. I'll still check that nothing refers to these names through reflection or in comments elsewhere, though that is unlikely for locals.

There are no new edge cases. The floor arithmetic, including negation of y, is untouched. The level stays at 13 and the tile width stays at 256. The archive branch's date formatting with zero-padded %m and %d, and its sizing of the array to 2, keep working as before. The existing comments stay valid because they describe values, not variable names. The one in the severe branch now reads more consistently with tileWidth.

A test should pin the produced paths so any accidental behaviour change shows up. For severe, it should pick a lat/lon whose projection at level 13 lands at a known tile and assert the extra contains exactly the expected /wx/severe/13/x/y.xml. For currents, forecasts, graphs and almanacs, it should assert the JSON paths for a sample station id. For currents_archive, it should assert two entries, both /archive/currents/station/YYYY/MM/DD/data.xml, the second for the previous day. An unknown kind should still throw. The test should also check the extra is still read under the unchanged key.